The JSON model for the frame API response marks its fields with an annotation whose name and package are unclear. Frame data should keep mapping the response keys ("Frames", "id", "original", "thumb") through Gson's standard field-naming annotation, so parsing is dependable and readable.

Right now `FrameResponse` tags `frames` and the nested `FrameItem` fields `id`, `original` and `thumb` with `c_2(a = ...)` from `com.google.b.a`. That name is unclear. Whether Gson's reflective parsing honours it still needs a look, but probably it only reads its own `SerializedName`. If so, "Frames" would not bind to `frames` because the case differs, and the list would stay null. I'd rather keep the idiomatic Kotlin property names and declare each key explicitly than rename properties to match the API's capitalisation. So every annotation becomes `SerializedName` with the same key string, and the import changes to match.

`position` stays unannotated. It is a client-side index, so it should stay 0 after parsing. `frames` stays nullable so a missing "Frames" key still yields null. The same swap is needed across the other response models (fonts, paints, borders, shapes, stickers, overlays, ads config). I should also check that the Gson dependency is available to the build. A test should parse sample JSON with a "Frames" array and check that `id`, `original` and `thumb` are filled in. It should also check that a payload without the key leaves `frames` null and that `position` stays 0.